In the mine adapters, and probably elsewhere, view lookups still carry explicit casts such as (ImageView) and (TextView). The lookups already return the right type, so the casts are redundant noise and raise lint warnings. The cleanup should remove them and any imports they leave unused, with no change in behavior.

In OrderAdapter.convert the course picture is fetched with holder.getView(R.id.iv_coursePic) and cast to ImageView before it goes to GlideUtils.loadImageViewLoding. BaseViewHolder.getView is probably generic in its return type, as is findViewById at the current compile SDK, so the target type is inferred from the parameter. That makes the cast redundant. The evaluateView line just below already depends on this inference, since it assigns getView straight to a TextView with no cast. Once the cast is gone, the ImageView import in this file is unused and goes as well, while the TextView and View imports stay.

I am doing a mechanical sweep rather than adding typed helper methods, because the generic signatures already give the type safety. MyPrivateClassAdapter, MyCardAdapter and the UpgradeCardAdapter ViewHolder get the same treatment. The only edge case is whether a call site's overload can still infer its target type: if GlideUtils had an overload that takes View, the call could become ambiguous, so I need to check that. A compile and a lint run should confirm nothing breaks, and image loading should behave as before.